The web view screen's view model no longer matches the header contract it implements. The header needs a configurable background colour, an optional second button and a divider that can be hidden, and the visibility properties need clearer boolean-style names. This lets the web view header be configured like the other headers.

Today WebViewViewModelImpl overrides backVisible, headerVisible, headerTitle, iconResId, tabIndex, fullScreen and toolbarVisible from WebViewViewModel. The header contract is probably being reshaped elsewhere. It now wants isFirstButtonVisible and isHeaderVisible instead of backVisible and headerVisible. It also wants three new pieces: headerBackgroundColor, isSecondButtonVisible and isDividerVisible. It probably no longer declares iconResId, tabIndex or fullScreen. I rename the two visibility fields and keep their initial value of true. I add headerBackgroundColor with no initial value, isSecondButtonVisible starting false, and isDividerVisible starting true, so the screen looks the same by default. I keep iconResId, tabIndex and fullScreen as plain public LiveData without the override, because the fragment or layout probably still binds to them.

The other option is to drop those three fields entirely. That would break every place still reading them, so I leave them in. I still need to update the layouts and fragments that bind backVisible or headerVisible to the new names. A test should check the initial values: both renamed visibility flags true, second button hidden, divider shown, and tabIndex equal to initialTabIndex.